In the live matches fragment's response loop, two separate local Gson variables with the same name are declared in nested scopes, one for the jsondata parse and one for the jsonruns parse. This is confusing and redundant. It should be tidied without changing parsing behaviour.

Inside the loop over response.body(), the code declares a local Gson gson in the block that parses getJsondata() into MainJsonData. It then declares a second local Gson gson in the later block that parses getJsonruns() into MainJsonRuns. Each instance is used exactly once. The two names sit in sibling scopes, so there is no compile error, but a reader has to check that they really are separate. It matches a wider cleanup happening elsewhere: clearer parameter names, redundant qualifiers and modifiers dropped, a duplicated condition removed.

I could hoist one Gson above the loop and reuse it, and that would probably be fine. But I want this to be a strictly local, behaviour-neutral edit. So I inline new Gson().fromJson(...) at both call sites. Everything else stays exactly as it is, including the length check on jsondata and the null check on runs. A test over a mixed response (empty jsondata, empty jsonruns, a row with bowler "0") should give the same list as before.